The GraphQL selection objects in the squishedpea selections package build their leaf fields through a helper that lives in the app's general-purpose utility class, `app.util.AppUtils`. That ties generated-style query and mutation definitions to an unrelated, app-wide grab bag. It also makes the selections harder to reuse or move. We want every selection file to get its field-building helper from a dedicated shared home meant for building selections, with no dependency on `AppUtils`. Field names, types and ordering must stay exactly as they are so queries sent to the server do not change.

Today each selections object, such as GetProductsQuerySelections, mixes two ways of declaring fields. Some fields use explicit `CompiledField.Builder(name, type).build()` calls. Others use the shorthand `AppUtils.buildCompiledField(name, type)` imported from `app.util.AppUtils`. In this file the shorthand covers `name` in the first list, `id` and `name` in the sustainability, brands and categories field lists, `start` and `total` in the pagination fields, and `pageImpressionId`. The problem is purely where the helper lives: the selections package depends on a broad app utility class just to build a leaf field.

I'll point these files at a focused `shared.SelectionBuilders` holder that exposes the same `buildCompiledField(name, type)` signature. Then each call site changes only its qualifier and its import. Another option would be to inline everything as `CompiledField.Builder(...).build()`, since the file already does that for several fields. That would make the code much noisier, though. It would also lose the shorthand that probably exists for a reason, so keeping a named helper in a dedicated spot is the smaller, clearer change. I'm leaving the explicit builder calls, such as `id`, `size` and `isEndOfList`, untouched. Converting them isn't part of this goal.

The same swap has to happen in every other selections file that imports AppUtils for this. That includes GetServiceLocationsByIdQuerySelections, SavingsHistoryQuerySelections, ReplaceCardMutationSelections, ReturnRefreshTokenMutationSelections, CreateOrderChatUserMutationSelections, GetPromoCodeForCurrentOrderQuerySelections and EmptyCartMutationSelections, plus any others a search turns up. Whether AppUtils still needs its own copy of the helper for non-selection callers needs a look. A test should confirm the new helper yields a CompiledField with the given name and type and no arguments or sub-selections. It should also confirm each selection list keeps the same field names and order as before.